Several private helpers in the battle canvas have names that hide what they do, which makes the battle and map code hard to follow. The method that draws map objects only marks pickups already taken. The "tile layer" method draws markers. The image-saving method downloads and stores a resource pack. The "slot group" lookup gives whether an enemy skill hits one hero or both. The three generic table lookups return a skill's power, cost and flags. I want each one named and documented for what it does, with behaviour unchanged, so future changes go to the right place.

Everything here works; the problem is naming. The map drawing routine ends by calling drawMapObjects and then drawTileLayer. drawMapObjects sets a 128 by 128 clip and walks at most 4 entries, stopping early at a first field of -1, and draws only entries in state 0. Per checkPickup, those are the pickups, so it really draws over pickups already taken. drawTileLayer walks a markers array of at most 9 entries, so it draws markers, not tiles. saveImageRecord calls downloadResource and returns 0 when saved, -1 when the store is full, -2 when nothing was downloaded and -3 on any other failure. downloadPack switches on those codes, so the method is really the download-and-store step for a pack.

The table lookups cause the most confusion. lookupFlagTable, lookupByteTable and lookupShortTable are indexed by hero and skill. In the heal routine the flag entry's bits 4 to 7 give the level, the byte entry is a cost checked against playerStats index 1 and then subtracted, and the short entry is the amount healed. In the skill menu the same three fill actionParams indices 2 and 1, 4 and 3. So they are flags, cost and power, and those are the names I will use. getSlotGroup returns 1 for ids 14, 15 and 19 and 0 for 12, 13, 17, 18 and anything else. Its result goes into actionParams index 1 for an enemy action, in the same position where a hero's action stores its target setting. So it is the enemy skill's scope: 1 hits both heroes, 0 only the target. I will rename the local variable to match and say in the doc comment what each value means.

I am keeping this to renames and comment updates instead of merging the three skill tables into one record, which their shared indexing suggests. Merging would change how actionParams gets filled and how the heal routine reads level and cost. It would also risk small changes in the out-of-bounds behaviour the existing comment describes: row 0 has 2 columns and row 1 has 6. Doing only renames keeps the change easy to check by eye.

The explicit cases 12, 13, 17 and 18 in the scope switch still return 0 even though the default does too. I leave them, since they list the known single-target skills. The tables are still built on every call, and a col beyond the row length still throws ArrayIndexOutOfBoundsException. Neither changes.

Every call site has to follow the new names: the two draw calls at the end of the map draw, the switch in downloadPack, the enemy action choice, the heal routine, and the skill menu code that fills actionParams. The comment in checkPickup refers to the placement in drawMapObjects and must name the new method. The comment above the download method should say it adds the pack to a record store. I still need to check how the store name is built from the pack count before putting that in writing. Nothing outside this class should reference these private methods, but a project-wide search will confirm it.

A test should show that behaviour is unchanged. The skill power, cost and flag lookups should return the same values for each valid row and column. The scope lookup should return 1 for 14, 15 and 19 and 0 for every other id. downloadPack should still move to the same states for each of the four return codes. A rendering check on the map should find taken pickups and markers drawn in the same order as before.